The landscape stock detail screen no longer builds. Its view binding, the API client, the tab layout widget, the application helper and the base activity now expose different names, and this activity still uses the old ones for the detail request, the header and price fields, the high/low/open/previous-close cells, volume and amount, the back button and the intent extras. The screen should compile again against the current names and behave as before. Each value, including the live volume and amount updates, must land in the correct view, and the back button must still close the screen.

Today the activity requests the detail through getStockDetail, binds it to the lifecycle as bindToLifecycle<Any>, and in onData fills views the binding calls tvName, tvSymbol, zuigao, jinkai, zuidi, tvPreClose, tvVolume and tvAmount. It wires tabs with tabLayout.setupWithViewPager and sets the back handler on bindingView.back. It reads extras through the intentExtras property, overrides onResult with HttpResult<Any?>, and guards the AutoSize density conversion in getResources with MyApplication.isAutoSizeEnabled(). The binding class now declares icon, textOne, tvMarket, tvChg, tvGain, boldTextOne, textFive through textEight, compatText, tvPrice and boldTextThree, so most of those references no longer resolve. The same renaming appears elsewhere too: the API methods in the broker screen and the order-book call in the quotes fragment have new names.

The fix is to point every reference at the name that exists now, not to add aliases or a compatibility layer. The hard part is getting the view mapping right. The binding's constructor comment warns that its arguments are mostly plain TextViews, so a swapped one still compiles but binds the wrong view. A swapped field in this activity fails the same quiet way. From the surrounding comments and arguments I map them as follows: name goes to boldTextOne, the symbol with its market prefix stripped goes to textOne, high to textFive, low to textSix, open to textSeven, previous close to textEight, volume to compatText and amount to boldTextThree. The back arrow becomes icon. tvPrice keeps its name, so the rich-text price call stays as it is. I still want to check these against the layout XML before I trust them.

The colour calls have to move with their fields. setPriceColor compares high, low and open against bean.close, and it must now colour textFive, textSix and textSeven. If I moved the text but not the colour, a cell would get one value and another cell's colour. The WebSocket handler further down writes volume and amount again on every push. Those two writes must go to compatText and boldTextThree as well, or the live path would point at fields that no longer exist.

The plumbing around the request changes too. The call becomes getStockDetails. I type bindToLifecycle as HttpResult<StockDetailsBean> so the transformer matches the stream, and onResult takes HttpResult<Any> to match BaseSubscriber's current signature. Extras are read through getIntentExtras() instead of the property. The tab layout now takes the titles through setViewPager. The getResources guard has to call the helper MyApplication provides now, which is isOnMainThread. The name suggests a different condition from isAutoSizeEnabled, so I want to check what it actually returns before I assume the density conversion still runs when it should.

Some things stay the same. The early return when there is no detail is untouched. tabIndex is still read with a default of 0 and still has to be in range to select an existing page. The subscription is still requested only when hasAvailableBalance(market) holds. Padding and setCanScrollable(false) are untouched as well.

A test, or at least an instrumented check, should open the screen with a known payload and confirm that each cell shows its own value. High, low, open and previous close must be distinct numbers, so a swap between textFive and textSeven or textSix and textEight shows up. Volume and amount must also be distinct. The test should push one WebSocket update and check that volume and amount change in the same two views. Tapping the back icon should finish the activity, and the requested tab index should be the selected page.